The study-screen helpers still type their dictionary entry as the old `entries.ItemEntry`, while the rest of the app now works with `app.database.WordEntry`. Each entry-carrying helper should accept and keep a `WordEntry`, so the details screen compiles and runs against the one entry type.

`ItemDetailsViewRunnable` imports `entries.ItemEntry`. Its `itemEntry` field and its constructor's third parameter use that type, next to `actionId`, `fragment` and `view`. The entry model has moved to `app.database.WordEntry`, and sibling classes use that type: `ItemDetailsMultiClickListener` already imports it. So this class no longer lines up with its neighbours. The fix is to change the import, field type and constructor parameter to `WordEntry`.

I keep the field name `itemEntry` and the argument order, so callers in `ItemDetailsFragment` only need to pass a `WordEntry`. A bridging overload or adapter would leave two entry types alive. I do not touch whatever `run()` dispatches on `actionId`. Other classes move the same way: `ItemDetailsSetClickListener`, `StudyListsRunnable`, and the casts in `ItemDetailsMultiClickListener` and `ItemDetailsTabClickListener`.

The methods these runnables call probably still need a look, to confirm their parameters take `WordEntry`. A build is the main check. A small test should confirm that a runnable built with a `WordEntry` hands that same object to the fragment for each `actionId`.